UpdateInfo's equals() and hashCode() depend on helpers with unclear names: one compares fields, others fold field hashes together. Nobody can tell from reading the class what is compared or how the hash is built. I'd like both methods written with standard Kotlin equality and plain arithmetic, as the sibling data classes are getting. Behaviour must stay consistent: equal updates have to produce equal hashes.

Right now equals() checks versionCode and size directly. It compares versionName, apk, sha256 and notes through p3.i_2.a, which is probably a null-tolerant equality check. hashCode() chains A2.o_2.c and A2.o_2.e, which probably add a field's hash to the running value and multiply by 31. None of this is readable. I'll call kotlin.jvm.internal.Intrinsics.areEqual for the object fields, since that is the standard null-safe comparison. I'll spell the hash out as a visible fold in constructor order: start with Integer.hashCode(versionCode), then versionName, apk and sha256, multiplying by 31 at each step, then Long.hashCode(size), and finally add notes.hashCode(). I could guess at the helpers' exact semantics, but writing the arithmetic out makes the contract obvious. The only hard requirement is that equals() and hashCode() cover the same six fields.

hashCode() calls hashCode() directly on versionName, apk, sha256 and notes, so those fields must never be null. equals() stays null-tolerant. TorrStream, TpResult, XuiInbound and NetMeshNode need the same rewrite. A test should check that two identical UpdateInfo instances are equal and hash alike, and that changing any single field breaks equality.